MediaNodeAdapter hands its reader and writer straight to TradingItemAdapter2's readFields and writeFields. The fragment adapter expects the G5 JSON reader and writer types instead. The trading-item fragment should read and write through the type that adapter expects, so MediaNodeAdapter builds and serializes TradingItem5 correctly.

Today MediaNodeAdapter, on a non-typename field, rewinds the reader and passes it directly into TradingItemAdapter2.readFields. When writing, it passes its writer directly to TradingItemAdapter2.writeFields. Other adapters in the project are being changed the same way: their reader and writer are wrapped with G5.JsonReader.of / G5.JsonWriter.of (or G5.e_2.of / G5.f_2.of) before the fragment adapter is called. So the fragment adapters probably now take the G5 types, and the raw reader no longer matches. I wrap only at the call site instead of adding an overload on TradingItemAdapter2, which keeps this adapter's own signatures unchanged. I don't know yet whether TradingItemAdapter2 already has such an overload; that still needs a look.

Order matters. The wrap happens after reader.rewind(), so the fragment still reads from the start of the object. Intrinsics.checkNotNull(typename) still runs after the fragment read. customScalarAdapters is passed unchanged, and I need to confirm the fragment methods accept it as is. A test should round-trip a TradingItem5: write it, then read it back, and check that the typename and the fragment fields both survive.